Expression and step lists are typed as a project-specific `Visitor<T>` collection, not as a standard Java list. The name misleads readers, who expect a visitor pattern. It also makes callers cast, as `CastFunction.parseArgs` does with a raw `Visitor`. These lists should use the standard list interface everywhere.

`HavingClauseRewriter` stores its source items as a `Visitor<Expression>`. The constructor walks them and collects the aggregates into a second `Visitor<Expression>`, created lazily. If there are no aggregates, `havingItems` stays null and `rewrite` leaves every element unchanged. The only things used are iteration and `add`. Elsewhere the code also uses `get`, `set`, `size` and `subList`. That means `Visitor` is really acting as a list, and it probably extends one. Declaring these as `List<Expression>` and building them with `ArrayList` makes the intent clear. It also lets callers pass any list. I'm changing the declared types rather than renaming the class, because that removes the confusing type from the signatures.

The same change has to reach several places: `ParserContext.arguments()`, the getVisitor/setVisitor methods in `ClauseNode` and `AbstractCompositeNode`, `ExpressionRewriter`, `SqlDialect`, `Evaluator`, `CastFunction`, and the tests. The lazy-null behaviour for non-aggregate inputs must stay as it is. `RewriterTest` should pin it down in two cases. First, aggregate inputs get rewritten. Second, a list holding only a plain column leaves the having expression untouched.